In the store web page screen, finishing a share does not trigger the share helper's follow-up sharing step. Each share-completion path only hides the dialog and reports completion. Every completion path should instead continue into the helper's share action, so the flow behaves the same everywhere.

Right now four places in WapStoreAct handle the end of a share. Each one hides shareDialog if it exists and then calls shareHelper.onShareComplete(). The four places are the try block near the top, two callback methods, and an anonymous listener further down. The wanted behaviour is for the helper to run its share step at these points, not only to record completion. So in each place I swap the call for shareHelper.share().

I keep the null checks on shareDialog and shareHelper as they are, and the dialog still hides first. I change all four sites together so no path is left calling the old method. I still need to check that share() on the helper can be called again right after a share finishes without looping or opening a second dialog. I also need to check whether anything else relied on onShareComplete() being called here. A test should confirm that each completion path hides the dialog and calls share() exactly once, and does nothing when the helper is null.